Tapping the "now playing" notification, whether in the shade or on the lock screen, is supposed to bring the app forward and open the detail page of what is playing. Today the tap is routed through the media playback service, which then tries to start the launcher activity itself. The system refuses activity starts from a service that a notification tap started, so the app may not come forward at all. The tap should reliably open the app, including on a cold start, and then show the playing item's detail in Flutter.

Right now the notification's content intent is a service PendingIntent carrying ACTION_OPEN_DETAIL. In onStartCommand, MediaPlaybackService fetches the launch intent, calls startActivity with FLAG_ACTIVITY_NEW_TASK, and then calls remote(action), which ends up in Controls.onRemoteOpenDetail so Dart gets remoteOpenDetail. The trampoline is the problem. The system blocks an activity start from a service launched by a notification tap, so Dart may open a detail page in an app that never reaches the foreground. The existing Robolectric test only passes because it drives onStartCommand by hand.

Working around the trampoline inside the service is not possible, so the content intent has to become a PendingIntent.getActivity built from the package's launch intent, with an extra marking "open detail". The service keeps only the playback buttons, and the open-detail path leaves Controls. MainActivity then has to act on that extra. It can arrive in onNewIntent when the activity already exists, or in the cold-start path next to deliverPushToFlutter and deliverSchemeToFlutter. In both cases I forward the request through FlutterNowPlayingBridge.dispatchOpenDetail, which should end in the same remoteOpenDetail call Dart already handles. The PendingIntent needs FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so the extra is kept. If there is no launch intent, the notification simply gets no content intent. The extra is public so MainActivity can read it.

The unit test should check that the content intent is an activity PendingIntent, and that sending it starts a launcher intent with the extra set. The scripted app run needs a "media open" step that sends the content intent. An end-to-end test should then confirm that MainActivity comes forward and that Dart receives remoteOpenDetail.